In the list of users who booked an activity, the follow/unfollow icon is wrong. The adapter keeps one follow state for the whole list. Following one person therefore makes every row show the "followed" icon, and tapping another person's button flips its icon based on someone else's state. Each row should show and toggle the follow state of its own user. Following or unfollowing one user must not change how the other rows look, including after the list scrolls and rows are redrawn. This matters because the list is misleading: users cannot tell whom they actually follow.

Today `BookedListAdapter` holds a single `isFocus` boolean. `convert` uses it to choose between `R.mipmap.cancel` and `R.mipmap.add_care` for every row. When the follow request in `getData` returns a state of "true", that one flag is toggled and only the tapped holder's icon is updated. The other rows keep stale icons until they are rebound, and then they all take the shared value. The bug comes from treating per-user state as per-adapter state.

I'll keep a set of followed user GUIDs in place of the boolean. `convert` checks `bean.getApplyUserGuid()` against the set. In `getData` I capture the GUID from the request params under the existing "foucsUserGuid" key, which is misspelled but is the key the click code already uses. I read it before the async call and keep it in a final local. On success the listener adds or removes that GUID and updates the holder's icon. I capture the GUID rather than read it back from the holder because the holder may be recycled for another row before the response arrives. I choose a set over adding a flag to `ApplyUsersEntity` because the entity is probably shared with JSON parsing elsewhere and I'd rather not touch it. The old `isFocus` field may become unused, and that needs a check.

Open points: I don't know how the initial follow state is loaded. The set starts empty, so users already followed on the server will show as not followed until that is fed in, and that part needs a look. The click handler must also pick the follow or unfollow URL per user and not from the old flag. A test should follow user A, then confirm that A's row shows the cancel icon and B's row still shows add_care, and that unfollowing A reverts only A.